VerificationFragment looks up its views, layout and colours using raw integer resource IDs such as 2131362453 and 2131558512. Nobody reading the fragment can tell which view, layout or colour each number refers to. The numbers also break silently whenever resource IDs are regenerated, so a lookup can land on the wrong resource or fail at runtime. I want every resource reference in this fragment to go through the generated R class by name. That covers the bottom navigation, the verification container layout and content view, and the valid, error and locked colours. Behaviour should stay exactly the same.

Today the fragment hardcodes resource integers in seven places. In onCreate it calls findViewById(2131362453) to get the BottomNavigationView. In onCreateView it inflates layout 2131558512, finds the content child 2131362801, and reuses that same number in the NullPointerException message via getResourceName. It then reads three colours, 2131100269, 2131100271 and 2131099770, into validColor, invalidColor and grayColor. These literals only hold for one build of the resource table. Any resource addition or reordering in the module can shift them, and the compiler gives no warning when that happens.

The fix is to import com.jalvelin.balasplayer.R and replace each literal with its symbolic name: R.id.bottom_nav, R.layout.verification_container, R.id.verification_content, R.color.code_valid, R.color.statusError and R.color.statusLocked. I am mapping each number to the name I believe it refers to. I still need to confirm that those names exist in the resource files and match the old values, so that the variables keep pointing at the same resources. The contentView lookup and its error message must use the same constant, so the two can never drift apart. I am leaving the null check, the binding setup and the colour usage unchanged. Those already behave correctly, and reworking them is outside this change.

Elsewhere in the project, other places still probably rely on raw IDs, and some classes have vague names. For example, CharCountWatcher2 is being renamed to ClipCaptionCountWatcher, and its caller in PlaybackActivity must be updated too. Those are separate edits. A good test inflates the fragment in an activity that hosts the bottom nav. It should check that the binding resolves without throwing and that the text watcher applies the expected valid, error and gray colours.